The local ad store still gets its Android context and database helper through the old facade class. The rest of the ads code is moving to one shared utility entry point for context, logging and reporting. This store should follow along, so that no caller depends on the facade any more.

Right now AdLocalStore builds an AdSQLiteHelper from AdsFacade.context in its constructor. It opens both the readable and the writable handle straight away. The same facade reference shows up in the web view helper, the statistic cache, the web view component and the adapters. All of those are being moved to AdUtils for context, log, pegProductAction and the path helpers. If this store keeps importing AdsFacade, the old class stays load-bearing just for this one spot. I could leave a delegating field on the facade, but that would keep two sources of truth for the context. Swapping the import and the reference is simpler.

The construction-order rule still holds: the context must be set before the store is created. So the Javadoc has to name AdUtils.context instead of the facade. I still need to check that whatever initialises the SDK now sets AdUtils.context. If it doesn't, this constructor hands a null context to the helper. A test should create the store after initialisation and assert that both readDb and writeDb are non-null.